Deleting a stall image on the business-settlement form can remove the wrong uploaded image, or crash when the image's upload has not finished yet. Uploads finish in any order, so the list of uploaded server paths does not line up with the images the user sees. An image deleted while its upload is still running can also end up submitted anyway. Deleting an image should always drop exactly that image's uploaded path, whether its upload has finished, is still running or finishes later, so the submitted stall images match what is on screen.

Right now `stallImgPathList` holds display URLs and `stallImgs` holds server paths, and `deleteStallImg` takes the entry at the same `position` from both. That index alignment only holds for saved images loaded from `stallApplyInfoEntity`. For newly picked images, `stallImgs` is cleared and then filled in `uploadImg` as each upload callback fires, and those callbacks come back in whatever order the network finishes. So position N in `stallImgs` is often a different image than position N in `stallImgPathList`. If the upload is not done yet, `stallImgs.get(position)` can be past the end and throw. An upload that finishes after its image is deleted still appends its URL, so a deleted image gets submitted.

I don't want to force uploads into order or pre-size `stallImgs` with placeholders. Both would mean reworking the async flow, and placeholders risk submitting empty entries. What I need is to know, for each server path, which displayed image it belongs to. So I'll keep a parallel `stallImgSources` list next to `stallImgs`. It holds the display URL for each uploaded path and grows and shrinks with `stallImgs`. Saved images fill it with their `getUrl()` while loading, and it is cleared wherever `stallImgs` is cleared.

The upload callback only sees the compressed `File`, not the original picked path. So when compression produces the file, I'll record its absolute path against `imgPath` in a map, and look the source back up in `uploadImg` when `type == -1`. The path and its source are appended only if that source is still in `stallImgPathList`. That is what stops a late upload from bringing back a deleted image. `deleteStallImg` then removes the display entry by index. I'll cast `position` to `int` so it calls `remove(int)` rather than `remove(Object)`, which gives me the removed URL. It finds that URL in `stallImgSources` and removes the same index from both upload lists. If the upload isn't done, nothing is found and nothing is removed, and the later callback will drop it.

Duplicates are an edge case. If the same image is picked twice, `indexOf` removes the first matching upload, which is fine because both entries are the same image. But if one copy is deleted before either upload lands, the `contains` check still passes for both uploads, so two paths may be kept for one visible image. I'll note that. The file-to-source map is never pruned. That is probably harmless for one form session, but it relies on compressed file paths being unique per pick, which I should check in the compression step. The doc comments on `stallImgPathList` and `deleteStallImg` need rewording, since they describe index alignment across three lists that no longer holds.

The comment in the loading code still says saved images line up by index. That stays true for loading, since both lists are filled together there, and only the upload path breaks the alignment. I should also check whether anything else reads `stallImgs` by position relative to the display list. Nothing in this class seems to, apart from the delete.

A test should pick several images, let their uploads complete in reverse order, delete one, and check that `stallImgs` no longer holds that image's server path but still holds the others. A second case deletes an image before its upload completes: there should be no crash, and the later upload should not be added. A third deletes a saved image loaded from the entity and checks the matching path is removed.